The information debug screen has a test for a signed-in user, but nothing covers the anonymous case. Without a signed-in user, the screen should list only the sales company and show no user section. That behaviour should be pinned so a regression that shows stale or empty user rows is caught.

InformationActivityTest currently checks the signed-in case only. It starts main, and the expected texts include "Salescompany", "uid: shop-de", "User", "firstName: Anna" and the display uid. Nothing asserts what the screen shows when no one has logged in. I want a second test that starts MainActivity without calling AppDriver.login and then opens InformationActivity through AppDriver.start. It collects the decor view's texts with AppDriver.texts.

The test should confirm two things. First, the sales company rows still render, which I check through "uid: shop-de". Second, the user section is absent: there is no "User" header and no row starting with "firstName: ". Checking the firstName prefix instead of "firstName: Anna" catches an empty or leftover user being rendered, not only Anna's data. I need assertFalse imported for this. The assertion messages include the full text list so a failure is readable. The other files' department work is unrelated to this screen and needs nothing here.